The tokenizer treats a number followed by `e` or `E` and then a bare `+` or `-` as the start of an exponent, even when no digit follows. Input like `2e+x` or `3E-` is mis-tokenized. Only a true exponent should be absorbed into the number, so the sign and the following text are tokenized normally.

Right now, after reading the digits and dots of a number, the scan checks for `e` or `E` with at least one character after it. It commits to an exponent if that next character is a digit, a `+` or a `-`. In the sign case it steps past the `e`, then past the sign, and then reads zero or more digits. When no digit follows the sign, the number token swallows something like `1e+` or `1e-`. The sign is lost as an operator, and the `e` can no longer start an identifier.

I want the sign branch to require a digit right after the sign, with a bounds check `i + 2 < len` before reading it. The direct-digit case stays as it is. When the condition fails, `i` stays on the `e` and the number ends there. Tests should pin down `1e5`, `1e+5` and `1e-5` as single numbers, and `1e+` at end of input, `1e+x` and `1e-` as a number followed by separate tokens.